MainActivity no longer builds against the current base classes and helpers. BaseActivity expects the layout and title resource to be supplied through override methods, not properties. The coroutine helper's parameter names have changed. The navigation helpers for product detail, product listing and search are now called on the activity, without passing it in. The main screen has to compile again and behave exactly as before. That covers a single layout inflation, restoring tab stacks after process death, resolving site links through the URL information service, and routing every deeplink type to the same screen or tab.

Right now MainActivity overrides `layout` and `titleResId` as Kotlin properties. The `layout` getter inflates ActivityMainBinding and assigns `binding` on every read, and the doc comment warns that it must be read only once. Elsewhere the class calls `coroutine(showError = false, block = ...)`, passes `this` into `toProductDetail`, `toProducts` and `toSearchProduct`, and assigns the restored `StackModel.stacks` directly to `stacks`. The sibling activities (Splash, ResetPassword, Welcome) are moving to the same API. They use `async` and `onError` in place of `block` and `error`, `showProgress` in place of `showLoading`, and getter-style calls such as `MemberRepo.getAccess()` and `getText()`. So the base API is method-based, and this file has to follow it.

For the layout I override `getLayout()` as a function with the same body. Nothing about the read-once contract changes. It is still a side-effecting call that replaces `binding`, so the comment stays accurate and BaseActivity has to keep calling it once before `init()` or `restore()`. `getTitleResId()` simply returns `R.string.activity_main`. The `actDeeplink` mapping stays the same entry for entry. Product goes to detail. Direction, category, brand, supplier, ticket and page go to the product listing. Cart, favourites and account go to tab positions 3, 2 and 4. Stock alarm is pushed with `setMainFragment`, search goes to `toSearchProduct`, and anything else logs `DeepLinkError`. Only the receiver changes, because the helpers now take the activity as their receiver. The `!!` on `target` keeps its existing throwing behaviour for those types.

The site-link branch needs care. The new helper has no `showError` parameter by that name, so I pass only `async` plus the trailing error lambda. Before settling on that, I still need to look at the helper's defaults for its leading positional flags. The old call explicitly suppressed the generic error display, and I don't want a failed URL lookup to show a second message on top of whatever the trailing lambda does. If a default would turn it on, I pass `false` explicitly, the way SplashActivity does.

In `restore`, `StackModel.stacks` is probably typed as a read-only List now, while the `stacks` field is `MutableList<Pair<Int, MutableList<String>>>`. The cheapest fix is to cast. The alternative is to copy into fresh mutable lists. Copying avoids an unchecked cast, but it would break identity with nothing and adds allocation on every restore. The cast is fine as long as the parcel creator builds ordinary mutable lists. That is worth confirming in StackModel, because a read-only backing list would cast without complaint and then fail on the first push or pop.

Tests should cover the following. An instance-state round trip restores the same tab stacks and fragment tags. Each deeplink type lands on the same destination, with unknown types logging `DeepLinkError`. A failing URL lookup reaches the trailing error handler without a duplicate error display. And the binding is inflated only once per activity creation.